The bean classes for our employee-rostering services are hard to read. One example is ShiftRepository_Bean, whose field for the bean's type set has a long package-mangled name. Other bean classes carry redundant casts, throwaway locals and unused imports. We want these classes cleaned up so they read like normal hand-maintained code, with no change in behaviour.

In ShiftRepository_Bean, the set of bean types sits in a field called org_bravotia_employeerostering_service_shift_ShiftRepository_Bean_Types. The constructor assigns it once, inside its try block, and getTypes returns it. The name repeats the package and class and adds nothing. Calling the field simply types matches the field name used in the other bean classes. Also, get casts the result of proxy() to ShiftRepository. TenantService_Bean and ShiftService_Bean will likewise return proxy() uncast from methods with a concrete return type, so proxy() probably returns the right type and the cast here is redundant. I still need to confirm how proxy() is declared in this class. I'm keeping the rename limited to the field, its one assignment and its one read.

Across the other beans the work is the same kind of cleanup. I drop casts of (Set), (Type), (Class<?>) and (CreationalContext) where the target type already fits. I inline locals such as typeSet and targetInstance, and I remove the unused ArcContainer import. Nothing here should change what the beans register or return. A test should check that getTypes still holds the parameterized PanacheRepositoryBase type along with the others, and that get still hands back the proxy.